The PLIM trunk-line interfaces (IPlimTrkLineModel and its 7600 counterpart) are not interface models of the router. Callers cannot handle them as such, and they cannot set a trunk line's wavelength together with the port's state in one call. RouterLineTableModel needs exactly that. Both gaps should be closed so the router line table can drive trunk lines directly.

Today IPlimTrkLineModel and IPlimTrkLineModelC7600 stand alone and extend nothing. Code that holds a trunk line therefore cannot treat it as an IInterfaceModel. Both should extend IInterfaceModel, since a PLIM trunk line is an interface of the router. The only wavelength setter now is setWaveLength(int, boolean restUnchanged). It cannot carry a port state, and RouterLineTableModel wants to pass a state of 2 along with the wavelength. I am adding an overload, setWaveLength(int wavelength, int state). I am not changing the boolean variant's meaning, because existing callers still use it. The overload throws NoSuchInterface and DetailedConfigError, so the node's refusal reaches the caller.

Every class that implements these interfaces now has to supply the IInterfaceModel members, and every class that implements IPlimTrkLineModel also the new overload. I still need to find them all and check that they compile. A test should show that a trunk-line model can be assigned to an IInterfaceModel. It should also show that setWaveLength with a state applies both the wavelength and the state, and that a refusal surfaces as DetailedConfigError.